When the running-apps bar opens, the greyed scrim sits over the live home and shows no picture of it. It should show a greyed picture of the home while the bar is open. When the bar closes, the live home should return and the picture should go.

Today open() fills processesContainer, makes it visible and slides the panel up. The scrim gets a colour filter while the bar is open and loses it on close, but it holds no image of the home, and the live home stays visible under it. What I want is for the scrim to show a snapshot of the home, greyed, while the home itself is hidden. So open() should draw the drag layer into a bitmap the size of the home, put that bitmap in the scrim and set the home INVISIBLE. I need a reference to the home, which I'll look up in the panel by R.id.drag_layer.

On close, the home has to come back before the picture is dropped. The home is transparent over the wallpaper, so a leftover picture in the scrim would show through it. The close fade's onAnimationEnd in ProcessManagerAnimationListener already hides processesContainer, so it should also call a small method on the view that makes the home VISIBLE and clears the scrim drawable. The tests should pin down both states: after open, the scrim drawable is non-null and the home is INVISIBLE. After close, the home is VISIBLE and the scrim drawable is null, next to the existing colour-filter checks.